Several curvular layouts, including the transit vehicle row layout, do not build or type-check cleanly. When they lazily look up their view model, they cast the result to the generic `di` type rather than the model the layout is bound to. The cached model is then read as that specific model, for example `TransitSegmentModel` for this row. The two types should agree. The layouts should compile and bind their view model as before, with each cached model typed as its own model.

Each layout that extends `bs<Model>` resolves its view model on first use. If `u_3` is null, it takes the type from `b()`, reduces a `ParameterizedType` to its raw class, and passes that to `e_2.a`. It then stores the result in `u_3`, cast to `di`. In this row layout the same block appears four times, before the click binding, the logging params, the vehicle item node and the switch node. Elsewhere `u_3` is used as the concrete model: one layout calls `u_3.getVisibility()` and another returns `u_3` as `T` with no cast. That suggests the field is probably typed as the layout's bound model. If so, assigning a `di` to it does not match, which is the root of the problem.

I fix this where the value is assigned, by casting to the bound model, here `TransitSegmentModel`. I could instead widen the field to `di` and cast at every read. That is worse, because reads call model methods directly all over these layouts, and a wider field would spread casts and weaken the types. In generic layouts such as `PromptCardLayout<T>` and `GalleryItemLayout<V>`, the cast becomes `(T)` or `(V)`. That cast is unchecked after erasure, so a wrong object would only fail later, at a use site. For concrete types the check moves to the assignment, so a mismatched proxy would fail earlier, which I think is fine.

All four blocks in this file need the same cast, or the file still won't build. Many other layouts need the identical edit, and any I haven't touched still need a look. A test should confirm that the layout compiles and that the model is resolved once and cached. It should also check that the bindings on the row and the switch still read from that cached `TransitSegmentModel`.